The insert loops in the DAO classes name their loop variable `draw` or `ticket` even when the rows are bets, wagers or game codes. Readers are misled about what each row is. Loop variables should be named for what they actually hold, with no change in behaviour.

In StatsNumberDao the insert loop walks `rows` as Bet objects but calls each one `draw`. It binds statId, the type code, the number, the multiplier (stored as seen_count) and the date in millis to a reused compiled statement. The name `draw` suggests a Draw entity, and a Draw class does exist, which StatsJackpotDao iterates. So a reader could easily assume the wrong type here. I'll rename it `numberStat` to match what the table holds.

This is only a rename, so binding order, clearBindings, the multiplier-to-seen_count mapping and execute all stay as they are. The same rename belongs in JackpotDao, StatsJackpotDao and StatsDao, where `draw` becomes `jackpot` and `ticket` becomes `lottery` for GameCode. Since behaviour doesn't change, any existing insert/read round-trip tests for these DAOs should pass unchanged. The one worth writing is the test that pins down that multiplier survives as seen_count.